The itinerary card (type 3) binding still refers to old view IDs: `container`, `dateId`, `monthId` and `createDateId`. The layouts are being moved to a consistent, descriptive ID naming scheme, and the model has to bind to the renamed views. Until it does, the project no longer compiles.

Right now `S002CreateItineraryCardsType3Epoxy` binds the attribute onto `container` with the flag set to true. It sets the title, date, month and create-date text on `itineraryTitle`, `dateId`, `monthId` and `createDateId`. It also attaches the titled_navigation click listener to `container`, and that listener navigates only when `data.count` is greater than zero. The layout IDs are probably being renamed across many epoxy models. The root card view becomes `cardLayout`, and the date views drop their `Id` suffix to become `date`, `month` and `createDate`. Because the generated binding fields follow the XML IDs, every reference here has to follow the new names.

This is purely a rename. The attribute flag, the margins, the activity handling and the rule that the last titled_navigation action wins all stay the same. The layout XML still needs a check that those exact IDs exist and that `cardLayout` is the clickable root. A compile, plus a quick check that tapping the card still navigates when the count is positive, covers it.